When a RecContactBO is passed through a Parcel, for example between screens, its level, verification type, banned state, worn badge and phone come out empty or defaulted on the other side. Those values then show up missing or wrong in whatever screen receives the contact. Every field the object carries needs to survive the round trip.

Right now writeToParcel writes the eight strings, then relation and status as ints, then signature, and stops. The CREATOR's createFromParcel reads back that same sequence. The object also has level, verifyType, banned, wornBadge and phone, with setters for each, but none of them goes into the parcel. So the copy that gets rebuilt keeps only the default values for those five fields. The fix is to write them after signature and read them back in the same order and with the same types. That means level, wornBadge and phone as strings, verifyType as an int, and banned as a byte, since Parcel has no direct boolean write at this API level. On read, any byte other than 0 counts as true.

Order is the main risk, so I will extend the layout comment at the top of writeToParcel to list the new tail. Appending at the end leaves the existing order as it was. A test should fill in every field, including banned = true and a null phone, write it to a Parcel, reset the data position, and check that createFromParcel gives back equal values.